The block that builds the word-count and reading-time text in CourseHeaderViewModel uses vague local names: `str`, `min` and `num2`. `min` reads as "minutes" but actually holds a duration in seconds, which makes the rounding arithmetic easy to misread. The locals should be given names that say what they hold, with no change to behaviour. Several other classes have the same naming problem.

The header binding reads the word count as a string from `entity.getWordCount()` and the duration as an int from `entity.getDurationInt()`. If the word count is empty or "0", `wordCount` is cleared. Otherwise the string is parsed, and a parse failure leaves the value at 0, which also clears it. Any other value produces the "全文…字，阅读时长约…分钟" text. The minutes come from dividing the duration by 60 and adding one when there is a remainder, so 125 becomes 3, as the existing comment says. Calling the duration `min` suggests it is already in minutes, and that is why the divide-by-60 looks wrong at first glance.

I'll rename the locals to `wordCountText`, `words` and `durationSeconds`. I'm not extracting a helper or changing the rounding. This is a naming cleanup only, and the emptiness check, the parse-failure fallback and the rounding all stay exactly as they are. The same kind of rename goes into BroadcastPresenter2's setter parameter, PartItemViewModel3's play-count local and BookclubNoteListViewModel's `noteId1`. A test should still pin down the existing outputs: empty, "0" and unparseable input give "", and 125 seconds gives 3 minutes.